Code across the project refers to the Kotlin unit singleton through the opaque field name `Unit.a` (and similar one-letter names elsewhere), which makes the coroutine and lambda bodies hard to read and audit. Switch these references to the meaningful `Unit.INSTANCE` name.

In this coroutine class, both `invoke` and the state-switching method that follows it bind a local `unit` to `Unit.a` before the `switch (state)`. The local is the value returned, or passed on, when a step finishes. The value itself is correct. The name is the problem, because `a` says nothing about what the field is. Other classes such as `ScreenStateTask`, `DragStateHolder` and `ExportSyncLambda` use the same unreadable reference. Some also use one-letter names on `ComposerConstants` and `CompositionKeys`.

I'm renaming the accessor to `Unit.INSTANCE` everywhere in a single pass, and I'm keeping the `unit` local rather than inlining the reference into each branch. That keeps the edit mechanical and leaves the control flow alone. Every caller has to move together, or it will no longer compile against the renamed member. Behavior doesn't change. A compile of the whole module, plus the existing coroutine tests returning the same unit value, is enough to pin it down.